The crash-reporting setup is hard to read and maintain: configuration calls and the error check use unclear names, and the rule that downgrades our own wrapped, caught exceptions to INFO refers to an unrelated-sounding type. Reports should stay correctly configured, and handled errors should be clearly marked as INFO.

Right now IdentityManager reads the API key from the manifest meta-data and builds a Bugsnag Configuration. It then calls a0(true) and d0("release"), which are unclear names. The OnErrorCallback tests report.g() against SavedThreadQueryMapper. Nobody can tell from that code that it turns on automatic session tracking, sets the release stage, and checks the original throwable. I want to use setAutoTrackSessions, setReleaseStage and getOriginalError, and name the wrapper CaughtException. That matches what MessengerApplication.reportThrowableWithMessage actually builds and passes to IdentityManager.report. Renaming the wrapper is better than adding a second check, because one class with a clear name keeps the INFO rule tied to exactly the errors we catch and report ourselves.

The callback still returns true, so every error is still sent. The fallback that calls Bugsnag.start(context) without a custom configuration stays as it is. Other files must agree with this. MessengerApplication imports CaughtException and calls IdentityManager.init, so the entry point here probably needs that name too. A test should check three things. An error sent through reportThrowableWithMessage arrives with Severity.INFO. Any other throwable keeps its default severity. The configuration has session tracking on and the release stage set to "release".